The operation-check screen crashes when a check record comes back with no item list, when it should just open and show its empty state. Attached photos also need to be capped at three: once three are picked, the "add picture" button should disappear, and with fewer it should stay visible. Today the button only hides at nine.

When a record loads, the code walks `bean.getItems()` three times. The first pass counts checked items into `alreadyWrite`. The second shows `btnWatchDetail` if any checked item has `getIsPassed() == -1`. The third collects those items into `listNoPass`. When the server sends a record with null items, the first loop throws. I'll guard that loop with a null check, so `alreadyWrite` stays 0 in that case. For the other two loops, `list` already exists and drives the empty layout. It is probably always non-null: either filled from the items or left empty. Iterating over it gives the same result when items exist, and avoids sprinkling more null checks. I should confirm that `list` really mirrors `bean.getItems()` at that point, so no unpassed items are missed.

For photos, the loop over `localMedia` hides `btnAddPic` once `imgs.size() >= 9`. Changing that threshold to 3 matches the new limit. The picker's own maximum selection count probably also needs to be 3, and that still needs a look.

Tests should check three things. A record with null items opens without crashing and shows `layoutEmpty`. Checked-but-failed items still reveal the detail button and fill `listNoPass`. The add button is hidden at three images and visible at two.